In the printer templates, the method named openPipe does not open any connection. It only wraps an already-created pipe in a new ZPL printer object, and in the DP630 template it does nothing at all. The name misleads readers, who may expect it to open or reconnect the pipe. The method should be renamed so its name says what it really does.

In DSIP_templet, openPipe(Pipe) just sets smartPrint to a new ZPL(pipe). The connection is already open by then, because the WifiPipe is built inside the run() body just before the call. DP630_templet has its own openPipe with an empty body, and it calls it after building a BluetoothPipe, both in the try and in the IOException handler. So "open" is the wrong word: the method attaches a printer-command object to an existing pipe. I'll rename it to bindPipe, which fits, and keep the signature and behaviour exactly as they are.

Both templates extend IPrintSet. I still need to check whether IPrintSet declares openPipe, and whether any other subclass or caller uses the old name. A renamed override that no longer matches a base declaration would compile quietly but no longer override it. This is a pure rename, so there is nothing new to test. What matters is that everything compiles and that smartPrint is still set after a connection succeeds.